The adapter for ElriLio.Apis (a string map plus the ttl and renew_after ints) is written against base and stream types whose names, like mkn, mkc, mmd, mme and mmf, make it unclear what it does or whether it fits Gson's adapter contract. Calls like cancel, getObbDir or setTopLeftCorner hide plain JSON reading and writing. It should use Gson's standard TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken, with the usual read and write methods. Its JSON behaviour must stay the same, so it can be read, maintained and used like a normal Gson adapter, matching the sibling adapters.

Right now the class extends mkn and implements GeneratedAdapter. It holds an mkc as its gson, plus a TokenSelector and a JsonNameWriter. Writing goes through cancel(mmd, Object). A null object gets getAbbrMonthDayFormat. Otherwise the body is bracketed by setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled, with names emitted by id through the name writer. Reading goes through cancel(mme). It checks ApplicationExitInfo against mmf.NULL, opens with cancel, loops on getObbDir, and closes with dispatchDisplayHint. From how each call is used, these are clearly the null-value, begin/end-object, peek, hasNext, skip, nextInt and nextNull operations of a JSON stream. The names just don't say so.

Nothing is broken in the logic. The need is readability and consistency. The sibling adapters for AllowedApis.Api, SafeAvenue and the curfew Range are moving to com.google.gson types in the same way. Leaving this one on the unclear names would keep two vocabularies for the same contract. So I'll extend TypeAdapter, type the field and constructor parameter as Gson, and rename the two overrides to write(JsonWriter, Object) and read(JsonReader). Each stream call maps one-for-one onto its Gson equivalent: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextInt, nextNull. The nested map read becomes gson.getAdapter(new StringMapTypeToken()).read(jsonReader). I considered wrapping the old types behind thin helpers instead. That would add a layer that explains nothing, while a direct swap keeps the control flow identical and easy to compare.

Behaviour has to stay exactly as it is. A top-level JSON null is skipped and the method returns null. A known field holding null falls through to nextNull, so the int fields keep their constructed defaults. external_arguments instead stores null explicitly. Unknown names, meaning selector ids other than 5, 160 and 202, have their values skipped. A NumberFormatException from nextInt on ttl or renew_after is still rethrown wrapped in JsonSyntaxException. On the write side, the reference check on external_arguments stays as it is. So the map name is still written even when the map is null, and the two ints are always written because they are primitives.

Some pieces keep their current shape. The int values are still emitted through out.cancel(Integer.valueOf(...)), and names still go through nameWriter.writeName and selector.select. Those now receive a JsonWriter or JsonReader, so I need to check that JsonNameWriter and TokenSelector accept the Gson stream types. I also need to check that the value call on the writer resolves once out is a JsonWriter, since that call isn't part of this rename. The imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter need adding. Whatever constructs this adapter and passes the gson instance probably needs to hand over a Gson now as well, so that call site needs a look.

I'm going to keep the raw TypeAdapter rather than parameterize it with the Apis type. The methods still take and return Object and cast inside, and switching to generics would change the override signatures. It would also no longer match how the sibling adapters are being done.

A test should round-trip an Apis with a populated map and non-default ttl and renew_after, checking the same JSON comes out and goes back in. It should check that a top-level null reads as null and writes as a JSON null. It should check that explicit nulls for the int fields leave the defaults, while a null external_arguments is stored as null. Unknown fields should be ignored. A non-integer ttl should surface as JsonSyntaxException.